The collect list's download buttons no longer build against the current progress button. The collection adapter still calls the old update methods on BmDetailProgressNewButton, both when it first binds an item and when a payload refresh comes in. The button's progress bar and status label should keep showing each app's download state, using the button's current methods.

MyCollectAdapter drives a BmDetailProgressNewButton in two places. One is the full bind of a collected app, which builds an AppInfo from the package entity and refreshes its status. The other is the partial onBindViewHolder path, which receives an AppInfo payload. Both call updateProgress with appInfo.getProgress() and then updateStatus with the AppInfo. The button now exposes setProgress and setText for these two jobs, so both call sites need to move over. I keep the order: progress first, then the text and status from the AppInfo.

I could add the old names back on the button as wrappers. But that keeps two names for one behaviour, and other adapters are probably moving to the new names too. Renaming here is cleaner. I should check that setText(AppInfo) derives the label from the app's state the way updateStatus did, and is not a plain TextView-style setter. I should also search for other leftover updateProgress and updateStatus callers. A test should bind a collected app with some progress and check the button's progress and label. It should then check that a payload-only refresh updates them the same way.